The reflective accessor classes, including the one wrapping LogStream, cast every result of getDeclaredMethod to Method (and, elsewhere, every result of getDeclaredConstructor to Constructor<T>). Those lookups already return exactly those types, so the casts are redundant. They clutter generated-looking boilerplate, trigger "redundant cast" warnings in IDEs and compilers, and in the constructor case can hide whether a cast is unchecked. The lookups should read as plain assignments with no casts, and the behaviour, types and error handling should stay exactly as they are today.

Every accessor in the LogStream wrapper has a lazily filled `member` field of type Method. A `$getMember()` method looks the target up with `LogStream.class.getDeclaredMethod(...)` and calls `setAccessible(true)`. Any Throwable is turned into an unchecked exception through `Content.wrap`. The lookups cover setDefaultStream, getDefaultStream, parseLevel, both write overloads, getOutputStream, toString, setOutputStream and log. Each one prefixes the call with `(Method)`.

That cast does nothing. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the cast is a compile-time no-op that only adds noise and warnings. In the sibling wrappers the constructor casts to `Constructor<Operation>`, `Constructor<InetSocketAddress>` and `Constructor<Boolean>` are also redundant, for a specific reason: `Operation.class` has type `Class<Operation>`, so `getDeclaredConstructor` already yields `Constructor<Operation>`. The generic parameter flows through without any help, and no unchecked conversion is involved.

The fix is to drop the cast and keep the assignment as it is. I don't want to change the field types, move to `getMethod`, or restructure the caching. Those would alter semantics. `getMethod` would find inherited public members, which the comments around toString and equals explicitly rely on not happening. The parameter class arguments stay untouched: `int.class`, `byte[].class`, `PrintStream.class`, `OutputStream.class`, and the `(Class<?>)` casts on varargs in the InetSocketAddress wrapper. Those `(Class<?>)` casts are a different matter from the return-type cast, so I leave them alone for now. The multi-line lookups for write(byte[], int, int) and setOutputStream keep their argument layout. The continuation indentation just no longer lines up under a cast.

I need to apply the same edit to the other wrapper classes that follow this pattern, not just LogStream, Operation, InetSocketAddress and Boolean. A grep for `(Method)` and `(Constructor<` in front of `getDeclared` should find the rest. I should check that no site assigns into a field typed more loosely, such as `Member` or `AccessibleObject`. There the cast would be an upcast and still compile without it, but I want to be sure the declared field types are what I expect. The constructor sites in particular depend on the receiver being a concrete `Foo.class` literal and not a `Class<?>` variable. If one of them uses a wildcard class, removing the cast would break compilation, so I must not remove it blindly there.

Because behaviour should be identical, the main check is that everything compiles cleanly with the redundant-cast warning gone. Existing tests that invoke these accessors should still pass. A focused test could resolve each LogStream member through its accessor and assert that it is non-null and accessible, and that the toString lookup still goes through `Content.wrap` the same way as before.